The trade window code is hard to read and review. Local variables mix snake_case with camelCase and use cryptic names such as `itm`, `di`, `r` and `cara`. Some values carry redundant aliases: `item`/`unit`, `outbound_offset`/`to_left`, and `cara` for `caravan`. Two `building_id` variables are assigned and never read. I want these locals cleaned up to follow normal Java naming, with the pointless copies and dead variables gone. Trading behaviour must stay exactly as it is: offer, receive, inbound and outbound counts, matching rules and prices. That way later fixes to the trade logic are easier to reason about.

The trade window builds the offer and receive lists from the caravan's units. It then moves rows between those lists and the caravan's inbound and outbound lists. Everywhere it looks up a row, it repeats nearly the same matching rule. Rows whose `Arc.z` is not -1 are military and match on `z`. All other rows match on key and on `Arc.x`. The logic is nearly consistent, but the locals that carry it are not. Most of the matching loops call the found row `itm`. The receive-list build calls its definition `di`. The outbound offset loop goes through a `cara` alias and names its row `r`. Several booleans and counters use snake_case.

Some of the indirection is pure noise. In the offer loop, the unit from each `CaravanEntry` lands in `item` and is then copied into `final Building unit`. The computed offset is copied again into `final int to_left`. Nothing in the loop captures those values in an inner class or lambda, so the copies do nothing. The `(cara = caravan) != null` part of the outbound check only re-tests `caravan`, which the same condition has already tested, and it adds an alias. In both places that look up the caravan's unit entity, `building_id` is assigned inside the `World.getObject` call and never read afterwards.

I'll keep this strictly mechanical and not touch the control flow. I'll declare the loop variable as `unit` from the start and drop the alias, and I'll use `outboundOffset` directly in the label and in the `Arc`. The `caravan != null` guard stays as it is, without the extra assignment. I'm tempted to merge the duplicated matching loops into a shared helper, but the military branches don't agree exactly. The receive-list removal matches military rows on key as well as `z`, while the others match on `z` alone. Folding them together would risk changing which row is found, so that belongs in a separate change. Here I'll rename `itm` and `r` to `entry`, `di` to `definition`, `is_military` to `isMilitary` and `definition_key` to `definitionKey`.

The risk with the renames is shadowing and collisions. Before renaming `di` to `definition`, I need to check that nothing else named `definition` is in scope in that method. The same goes for `entry` in each method where `itm` becomes `entry`. Several of those methods already have a parameter or local called `item`, and that must keep pointing at the row being moved, not the one being searched for. In the offer loop, `unit` must not clash with anything outside the loop. Dropping `building_id` is fine as long as `caravan.getUnitId()` is still what gets passed to `World.getObject`, which it is.

Nothing outside this class should need changes, since only locals change names. No fields, method signatures or strings are affected. The integer price expression, `getTypeId() * getSpeed() / 100`, keeps its evaluation order, so truncation stays the same.

A test should fix the observable behaviour so this rename can't quietly change it. The offer row label and `Arc.y` must equal the entry count minus whatever is already in the outbound list. That needs checking for a military unit matched by id and for a non-military unit matched by speed-scaled price and type key. Moving a row to outbound and back should increment the existing row's count instead of adding a duplicate. The receive list should still cut an inbound entry back when more is held inbound than is now available.